Every screen test class copies the same boilerplate. Each has a per-test hook that gives AskServer a fresh start, because it otherwise keeps the first test's context. Each also has a private helper that uses reflection to clear ToastUtil's startTime so the next toast is shown. These copies drift: one class calls its helper without the ShadowToast reset, which the others include. I want this setup done in one shared place, so test classes stop repeating it and stay consistent.

Right now ActivityPatienRosterTest and its siblings each declare a @Before method that calls RowTaps.freshAskServer(). One class carries a longer comment explaining why: AskServer holds the first test's application context and rebuilds SPUtil from it, and that stale context broke getData in a full run. Each class also reaches into ToastUtil through java.lang.reflect.Field to zero the private startTime, because ToastUtil suppresses toasts that come too close together. I'll move the toast reset into one RowTaps.allowToast() helper. That keeps the reflection on a private field in one spot, so a rename of startTime breaks one line instead of every test class. I'll also drop the per-class freshAskServer hooks. Resetting AskServer before each test probably belongs in ScreenTestBase's own setup, which I still need to confirm or add, so no test quietly inherits a stale context.

Where classes keep allowNextToast, I'll leave ShadowToast.reset() in it and delegate the rest to RowTaps.allowToast(). VisitorManagerActivityTest's helper never reset ShadowToast, and it already calls ShadowToast.reset() before its first use, so I'll delete that helper and call RowTaps.allowToast() directly. The imports of ToastUtil and Field go away. The proof that this works is the existing toast assertions, like "请输入姓名" and "授权成功", still passing in a full-suite run, not only when a class runs alone.